The class that runs the final FFmpeg render is hard to read, and some names point the wrong way. The two methods that callers must use first are named as getters, yet they return nothing and only store the video id, audio path, quality and context for the render. Fields and locals have vague names such as "input", "count", "Duration", "progres" and "value2". Booleans are compared to true or false. I want names that say what each thing holds or does, with callers and the class comment updated to match. Render behaviour must not change.

Right now the singleton relies on one of two methods being called before FinalCommand. Both are named getvideoPathFrom…, but they return void and do nothing except set state. They store the raw video_Path string in a field called input and build inputVideoPath as cachePath plus "/animo_sample_" plus that value plus ".mp4". The intromaker variant keeps the previous audioPathfinal when audio_Path is null. The gallery variant always overwrites it. Anyone reading the FFMPEGArgumentsClass call site would expect a getter, and the class comment even tells readers to "call a getvideoPathFrom method first". So the name contradicts what the method does.

I'll rename the pair to setVideoPathFromIntromaker and setVideoPathFromGallery, and fix the class comment to match. The field input is used for two things. It is the suffix in the cached file name, and after a failure it goes through Integer.parseInt to look up the cached file by index. I'll call it videoPathId, because that covers both uses better than something that claims it is always numeric. Its comment keeps the warning that a non-numeric value throws and lands in the catch. count becomes failureCount, since all it does is track retried failures. In the progress callback, Duration is the split "time=" match, so it becomes timeParts. progres and value2 become progress and percent.

While I'm in here I'll also tidy a few expressions without changing their meaning. The "== true" checks on isWaterMarkAdded and isAudioMusicAdded become plain conditions, and "isShowing() == false" becomes a negation. video_duration is declared where it is formatted instead of being set to null first. In the failure handler, casting context to EditActivity just to call getClass() or startActivity() adds nothing. getClass() returns the runtime class either way, and startActivity is defined on Context. finish and overridePendingTransition still need the cast. setObjValuesFailureCmd still casts before any of this, so the comment about a ClassCastException when context is not an EditActivity stays true.

I'm deliberately leaving the control flow alone. That includes the retry condition (failureCount >= 0 && failureCount < 2), the reset on the third failure, the progress formula and the cap at 100. I'm tempted to restructure some of it, but mixing logic changes into a rename would make any regression hard to trace. This pass should keep behaviour identical.

Renaming public methods breaks every caller. The FFMPEGArgumentsClass call site switches on getVideoFrom() between intromaker and gallery, and it has to be updated alongside this. I still need to search the project for any other reference to the old names. The private fields are only touched inside this class, so renaming them stays local. Log tag strings such as "input_intromaker=" can stay as they are. Nothing reads them, and changing them would only break anyone filtering logcat on the old tags.

A test should pin down the behaviour the rename must not change. Both setters should produce cachePath/animo_sample_3.mp4 for an id of "3". A null audio path should leave audioPathfinal as it was in the intromaker setter but overwrite it in the gallery setter. The clock format should turn 75 into "00:01:15". A line with "time=00:01:04.50" against a videoDuration of 129 should report 50, and any value at or above 100 should report "100". Failures should relaunch twice and then reset and show the error dialog.